The group invite dialog's confirm button is a hand-built TextButton, separate from the shared invite route's confirm flow, so the two can drift apart. The dialog should use the shared flow's confirm button, and that button needs content it can actually render.

ActionButtonContent currently has only a composable invoke(scope: RowScope) that draws the button's content from kind and invite. InviteScreenLambda hands its confirm button content (kind 0) to rememberComposableLambda. That needs a compiled composable lambda of shape (Any?, Composer, Int) -> Unit, and a plain class with a RowScope invoke does not fit it. Now that GroupInviteDialog drives its confirm button through InviteScreenLambda rather than its own TextButton, that path must actually work.

I could wrap each use site in a separate adapter lambda. It is simpler to make ActionButtonContent implement Function3<Any?, Composer, Int, Unit> directly, with an override that casts the scope to RowScope and calls the existing invoke under P.n3.compose(composer). The new Composer import comes with this. The cast assumes the caller always passes a RowScope. A test should check that the confirm button renders its content and stays disabled until a member is selected.